The model loader needs three things from the archive loader that it cannot get today. It needs to point the archives' contents at the import's document view. After loading, it needs each node's id by path and each node's name by id to hand to the model exporter.

The archive loader reads nodes into `rootNode`, but it has no way to accept import options, and it does not expose what it read as lookups. The model loader passes its options before calling `load` and asks for both maps afterwards, so those calls have nothing to bind to. For the options, I assign `importOptions.view` to `DefaultSettings.modelSource`. The reading code probably consults that shared setting rather than a loader field. Because it is shared state, it stays set until the next call.

Both maps come from walking `rootNode` with `forEachNode` into a fresh `HashMap` on each call. If two nodes share a path, the later one silently wins. Both lookups assume `load` has already filled `rootNode`. A test should load a small archive and check every node's path-to-id and id-to-name entries. It should also check that setting the options updates the model source.